Many static fields and buttons on the main game view and the game state are named for things they don't do. The flag that marks the pause menu as open is called a hint flag. The title screen's play button is called a share button. The genie, wand and hammer slots are called things like "top alt" and "center". The panel offering more swipes is called level-select. This makes the level-play and store tests hard to read and easy to get wrong. I'd like every such name to say what it actually is, with game behaviour unchanged and the existing tests still checking the same things.

The level-play tests drive the game through its public statics, and almost every name they touch misleads. `GameView.hintArmed` is what `GameState2.update` copies into `paused`, so it is really "pause menu open". `GameView.hintTimer` is the progress the pause buttons fly out along, and `drawPauseMenu` positions them relative to `buttonRight`, which is the pause button. `menuModeCount` is what `GameState2.setState` writes, so it holds the pending game state. `levelSelectOpen` is cleared by `applyPurchase` when the swipes offer closes, so it is the offer panel flag. `playedLevels` is reset when a level starts and incremented once per update, so it counts play frames, not levels. `hintCounter` is what `getMode` returns. A reader of `pause()` in the test currently sees "tap buttonRight, assert hintArmed, wait for hintTimer ≥ 3", and none of that says "pause".

I'll rename at the declarations and follow every use across the game code and the tests. This is a pure rename: no values, conditions or timings change. Aliasing or commenting the old names would leave two vocabularies in place. Renaming only inside the tests isn't possible, since they read the fields directly. The compiler then finds every reference, which is why a plain rename is safer here than anything cleverer.

The mapping comes from how each thing is used. The title play button is `buttonShare` → `titlePlayButton`. The map view is `gameData` → `boardView`, and its `frameCount`, which the tests wait on to reach ≤ 0 before tapping a node, becomes `nodeState`. The result screen's next button is `bombButton` → `nextLevelButton`. The popup close buttons are `iconButtons` → `closeButtons`. End Game on the offer is `achievementButton` → `endGameButton`. The three power slots become `genieButton`, `wandButton` and `hammerButton`. On the pause menu, `buttonSwipe` becomes `replayButton` and `buttonGameSound` becomes `mainMenuButton`. Retry's cancel is `buttonExtra` → `retryCancelButton`, and the title cart is `backButton3` → `cartButton`.

Smaller fixes in the same spirit: `GameState2.getLevel` returns `currentPack`, so it becomes `getPack`. `swapping` is set from `popTime > 0`, so it becomes `popAnimating`. `IGT_GameActivity.iapManager` is asked `isSignedIn`, so it becomes `gameServices`.

The test helper `newGame` needs care. It resets the view's statics left over from an earlier test, and that list currently has `hintArmed`, `dirty`, `isBonusMode`, `fallAnimating`, `getLifeOpen` and `hintOverlay`. The store flag the out-of-swipes test checks is `isBonusMode`, which becomes `swipesStoreOpen`. I'll make the reset list name the popups that can actually be left open: the pause menu, the out-of-moves popup, the swipes and lives stores, get-life and share. I still need to check how `dirty`, `fallAnimating` and `hintOverlay` map onto those, so nothing that was reset before silently stops being reset.

Some names are untouched, such as `flagGameFadeIn`, `blankSwipeButtons`, `retryButton`, `facebookTransition` and `boosterPanel`, along with their uses. The `diag()` string keeps its labels ("pending", "paused", "offer") and only reads the renamed fields. For testing, the existing level-play and store tests are the check. They should pass with identical assertions and saved screenshots, because the only thing that changes is what each field is called. Any place in the other game files that I don't update will fail to compile, which is the guard I want.